The language bottom sheet gets no list adapter from the dependency graph, and the language factory still uses a homegrown provider helper the other factories have dropped. The sheet should receive its adapter through injection, and the factory should use Dagger's standard non-null check.

Right now LanguageAdapterFactory implements providers.Provider<LanguageAdapter>. Its static provideLanguageAdapter wraps LanguageAdapterModule.INSTANCE.provideLanguageAdapter() in ClassKeyFormatter.require. The key factories around it, such as LanguageViewModelKeyFactory, SelectLanguageViewModelKeyFactory and the main-package keys, are moving to dagger.internal.Preconditions.checkNotNullFromProvides and dropping the Provider or ValueFactory interface. I want this factory to follow the same pattern. Callers only use the static method, so the interface adds nothing. LanguageAdapterModule's provider just builds a new, empty LanguageAdapter, so the null check should never fire. It stays only to match the contract of a provides method.

The component also needs an injectLanguageBottomSheetDialog override that calls LanguageBottomSheetDialogInjector.injectLanguageAdapter with the factory's result. That needs the matching imports. I should probably confirm that nothing still refers to LanguageAdapterFactory as a Provider. A test should check that each call returns a new, non-null adapter and that the sheet ends up with it after injection.